The scroll modifier element currently types its scroll state as an unclear type pulled from Material3's internal package, not as the foundation draggable state it actually drives. Its node is also built from only part of the element's settings: the state, drag callback, fling callback and reverse-direction flag are not passed when the node is created. The element should be typed against the public `DraggableState`, and each new node should start with every setting the element holds. Its update path should use the normal foundation names, so the code compiles cleanly and behaves the same on first creation as after an update.

Right now `ScrollableElement` declares `scrollState` as `c_2`, imported from `androidx.compose.material3.internal`. A foundation-level scroll modifier should not depend on that package. The value is assigned straight to `node.Q`, which is the field the drag logic reads, so `DraggableState` is the type it should have. In `create`, the node is built as `g_2(scrollLogic, enabled, null, orientation)`, and only afterwards are `Q` and `R` set by hand. `canDrag`, `onFling` and `reverseDirection` never reach the constructor. So a new node's initial handlers probably do not match the element until the first update sets `U` and `S`.

I'll pass the full set of values to the `g_2` constructor in the order it takes them: state, the pointer predicate, orientation, enabled, a null slot, a `false` flag, `canDrag`, `onFling` and `reverseDirection`. I'll keep the explicit `node.Q` and `node.R` assignments after it. They are redundant but harmless, and `update` still relies on `Q` for its comparison. In `update`, the base call is named `k1`, and that name is unclear. It should be `update`, with the same arguments: the predicate, enabled, null, the started orientation and `resetHandlers`. I'll fix the comment that names it too. The shared `scrollLogic` lambda must change from taking a `PointerInputChange` to taking a `PointerType`, because that is the predicate shape the node expects. It still always returns true. The imports follow from this: `DraggableState`, `PointerType` and the node fields `Q`, `R`, `S`, `T` and `U`. The bring-into-view element is moving to the standard `create`/`update` naming in the same way, so the two stay consistent.

A test should check several things. A freshly created node should already hold the given state, vertical orientation, fling callback and reverse flag. Updating with the same state should leave `resetHandlers` false. Updating with a different state should set it true. Every element should share the same predicate instance, and that predicate should return true for any pointer type. The existing equals/hashCode contract needs no change.